The delete-by-id callables in the recipe DAO layer, including the one that removes ingredient rows by id, are written against opaque helpers and handles. Those helpers have names like a3.r_2.d, dg.y_2.b, q5.f_2, m5.t_2 and jh.n_2, and calls like g0, P, t, c, o and k. Nobody can tell what they do without chasing each one down. These classes should read in terms of the Room and SQLite APIs they actually use, and behave exactly as they do now.

Right now the ingredient delete builds "DELETE FROM ingredient WHERE id IN (" through a3.r_2.d and appends one placeholder per id with dg.y_2.b. It compiles the SQL via database.d into a q5.f_2 and binds each id at its 1-based position. Nulls go through g0 and strings through P. Then it brackets t() and o() between c() and a finally k(), returning jh.n_2.a. Reading the shapes, these are probably Room's string builder and placeholder helpers, a SupportSQLiteStatement, and the RoomDatabase begin, successful and end transaction calls, with kotlin Unit as the return. So I rename each one to the real API: StringUtil.newStringBuilder().append, StringUtil.appendPlaceholders, compileStatement, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

The argument orders need care. The placeholder helper takes builder then count, and bindString takes index then value, both swapped from the old calls. I keep the logic as it is: binding still happens before the transaction opens, the index still advances for null entries, and endTransaction stays in finally. The same rewrite applies to the category, highlight and video delete callables, where Long ids use bindLong. The existing comments still mention g0, P, c(), t(), o() and k(), and they need updating to match. A test should check that a mixed list such as ["a", null] binds "a" at 1 and null at 2, and that the rows are deleted.